The group-order detail screen has to keep building and behaving the same while order screens move their network and dialog handlers out into separate classes that take the activity. Those handlers need to reload the order and start WeChat Pay. Tapping the address must still open the address screen with its longitude, latitude and address.

Today, tapping an address item in OrderInfoGroupActivity fills `args` with longitude, latitude and address under ProAddressActivity's ARG_* keys, then starts that activity. The address screen's keys are being renamed to the EXTRA_* form, probably because they are intent extras and not fragment arguments. This caller has to switch to the new names or it stops compiling. Whatever reads them inside ProAddressActivity should already use the same constants, but I still need to check that. The null guard on `item` stays as it is. Separately, `loadOrderInfo` and `startWxPay` are private, so only code inside the activity can call them. Handlers like OrderStatusCallback already receive `this`, and once they live outside the activity they probably need to call those methods.

I'll drop `private` and leave them package-private rather than public. That opens them only to the same package, which is where the handler classes will sit. The ticket, hotel and user-order screens get the same treatment. Keeping the handlers as anonymous inner classes would avoid the visibility change, but it goes against how the rest of the project is moving. A test should confirm that the launched intent carries all three values under the keys ProAddressActivity reads, and that an extracted callback can trigger a reload and start WeChat Pay.